The goods card composables in this file no longer compile against the current shared modules. Several APIs they use have been renamed or moved elsewhere. The button options type, the impression-tracking modifier helper and the text-size helper all have new names or locations. The goods model's badge collections, the badge text-color parameter and the row spacing helper have also changed. The file needs to build again, and the goods card, the sample preview and the list with its "more" button should look and behave exactly as they do now.

The file builds the `Goods` card, a `SampleGoods` preview and a `GoodsList`. Right now it refers to symbols that the shared code no longer provides under those names. `button.ButtonOptions` is now `IconChangeChoices`. The impression helper in the ranking `unit` package is now `trackImpression`. `textDp` has moved out of that package into the design system extensions. On the goods model, `primaryBadgeList` and `secondaryBadgeList` are now `primaryBadges` and `secondaryBadges`. The badge call takes `contentColor` where it used to take `textColor`. Row spacing is a function that takes a `Spacing` value, no longer an extension on it. Each of these is a plain rename or move with no change in behaviour, so the fix is mechanical.

For the two renamed imports I'm aliasing them back to the old local names: `IconChangeChoices as ButtonOptions` and `trackImpression as onImpression`. The other option is to rewrite every use site, for example `ButtonOptions.ButtonTone.Secondary` in `GoodsList` and any `onImpression` modifier calls. Aliasing keeps this edit small and leaves the call sites as they are. The catch is that I'm assuming the nested types and the signatures are unchanged, and that is worth checking when it compiles. `textDp` has only moved, so a direct import from `app.designsystem.extensions` is enough. The badge fields, the `contentColor` argument and `RowSpacing(Spacing.SPACING_4)` have to be edited at each place they are used.

Behaviour must stay the same. The `isNotEmpty()` check on secondary badges still wraps both the 5dp spacer and `SecondaryBadges`, so goods without secondary badges still get no gap. The more button still shows only when `goodsList.size > maxCount`. I still need to look over the rest of the file for any other uses of the old names. A reasonable check is a compile plus a screenshot or preview comparison of `SampleGoods`, covering a card with and without secondary badges and a list long enough to show the button.